In the reset-password screen, the code that handles the send-code response keeps the server's "result" field in a variable named `s`. The name says nothing about what it holds. It should be given a descriptive name so the success check and the error toast are easy to read, with behaviour unchanged.

The send-code response handler parses the response into a JSONObject and reads "result" into a local called `s`. If it equals "1", it posts mRunnable after 1000 ms, disables btn_send_code and stores the returned "code". Otherwise it re-enables the button and shows `s` in a toast. A JSONException also re-enables the button. The single-letter name forces a reader to trace back to the getString call to see that the branch compares the server result, and that the toast shows that same value.

I am only renaming the local to `result`, which matches the JSON key. It is used in just two places in this block, the equals check and the toast, so nothing outside the method changes. I am not touching the logic, the message, or the exception handling. A test, if any, only needs to confirm that "1" still takes the countdown path and that any other value still re-enables the button and toasts that value.